When the friend-groups list scrolls, a recycled row can show friends that belong to a different group. The friend lookup for a row's earlier bind can finish after the row has been bound to another group, and it then fills in the wrong list. Each row should only ever show the friends of the group it currently displays.

Today convert in FriendGroupsAdapter sets up the child RecyclerView and its adapter on a row's first bind, then calls getFriendsInfo with the group's friend ID list. The onSuccess callback builds FriendGroupsItemBean entries and puts them into the child list no matter what. The rows are recycled, so a view that first showed group A can be bound to group B before A's request returns. If A's result comes back late, it overwrites B's friends. Nothing ties the callback to the bind that started it.

I'll create a fresh Object on each bind and store it as a tag on the child recyclerView, keyed by R.id.recyclerview. onSuccess then compares the tag with its own token by identity and returns early if they differ, so only the most recent bind can write. I prefer this to comparing group IDs, because a row rebound to the same group with newer data still needs to drop the older response. The same token check goes into GroupListItemAdapter and MessageAdapter for their member-list avatar callbacks. A test should rebind a holder before the first callback fires, then confirm that the stale result is dropped and the latest one is applied.